The test driver cannot find or tap a product's web view in Robolectric tests. Robolectric never lays out a page, so the view keeps a zero size, and the driver's lookup treats it as hidden. This blocks tests for tapping the product description (P9) and the instalment offers (P10), each of which should open its details in a sheet.

Today `find` in AppDriver drops any view that is not VISIBLE or that has zero width or height. With `onScreen` set, it also demands `getGlobalVisibleRect`. On a device a WebView takes the size of its loaded page. Under Robolectric the page is never laid out, so the WebView stays zero-sized and `find` returns null for it. A test then cannot get `driver.find(R.id.web_view)` for the product description, so it cannot tap it.

I could fake a layout size in the tests, but that would touch every caller and hide the real rule. Instead I'll make the rule itself aware of web views. A WebView for which `isShown()` is true counts as seen, and it skips both the size check and the global-visible-rect check. `isShown` still respects the visibility of its ancestors, so a web view inside a hidden sheet stays unseen. Every other view keeps the existing checks. I'll explain the exception in the doc comment. The new tests should pin down two things: tapping the description web view opens a sheet holding the full text, and each of the Tabby and Tamara offers opens a sheet with its own details.